The card view holders set visibility with bare integers: 0 for shown, 8 for hidden, and in places 4. TeamsResizableViewHolder is one of them. A reader has to know Android's numeric values to follow the bind logic, and the comments keep having to explain that 8 means GONE. The visibility calls across these holders should use the named View constants instead. The goal is to make the show/hide rules readable at a glance and harder to get wrong, for example by confusing INVISIBLE with GONE. What appears on screen should not change at all.

In TeamsResizableViewHolder's bind, each optional element follows the same pattern. The header image, action button, action image, background image and status image are bound and then set to 0 when the card has the field, and set to 8 otherwise. When there is no action button, both the button and the action image get 8. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But they hide intent, and the existing comment about GONE (8) freeing the header's space only exists because the literal says nothing. The fix is to swap each literal for its constant, View.VISIBLE or View.GONE. I'm not adding a helper such as setVisible(view, boolean). That would fold the bind and the visibility call into a different shape, and each branch that shows an element also does its own binding work, so the plain if/else reads fine once the constants are named.

Since the constants equal the old literals, the compiled behaviour is identical. The branching stays as it is. That includes hiding actionImage whenever the action button is absent, and the minimum-height handling for a preferred height of -1. I need to check that View is imported in each file. The sibling holders use View.OnClickListener or a View local, so it probably is, but every file still needs a look. I must also keep GONE and INVISIBLE apart. TeamsSmallTextImageViewHolder uses 4 so the right slot keeps its width, and that has to become View.INVISIBLE, not GONE.

The same replacement applies across the other holders: TeamsTextButtonViewHolder, LargeActionCardViewHolder, TeamsSmallTextViewHolder, TeamsRightActionHeaderViewHolder, HeaderCardViewHolder and TeamsTwoButtonActionViewHolder. Setting a background color to 0 is a different thing and should stay as it is. Existing tests should keep passing unchanged. A useful test binds a card with and without each optional field and asserts the resulting getVisibility() values, including a recycled holder rebound to a card lacking the fields.